Pinch-zooming a photo in the preview does not follow the fingers once the photo is already zoomed in. The spread between the fingers is read in coordinates that the zoom itself shrinks, so the same finger movement gives a different scale change depending on the current zoom. The zoom drifts away from what the user is doing. A pinch should change the zoom by the ratio of the finger gap as the user sees it on screen, whatever the starting zoom. For example, bringing the fingers three quarters as far apart should make the photo three quarters as big.

Today `ViewAttacher` passes each touch event straight to `scaleDetector.onTouchEvent(event)` when the view is zoomable. The event arrives in the view's own coordinates. The zoom is applied through the view's scale, for example `getScaleX()`, so the view's matrix scales its content. The distance between two fingers, expressed in view-local coordinates, is the screen distance divided by the current scale. At 2× a 360 px gap on screen looks like 180 px to the detector. That is the cause: the detector measures spans in a space that changes while the gesture runs, because every scale step rescales the coordinates of the next event. The feedback loop makes the result depend on the zoom, not just on the fingers.

The fix is to measure the span in the parent's coordinates, which the zoom does not touch. I copy the event with `MotionEvent.obtain(event)`, run `transform(view.getMatrix())` on the copy to map it back to parent space, feed the copy to `scaleDetector`, and then recycle it. I do not want to change the event the tap and long-press detectors see, or the pan logic. Panning already uses `getRawX`/`getRawY`, and `isInProgress()` still gates it the same way. A copy keeps those paths exactly as they are. Reading raw coordinates for the detector might look like an option, but before API 29 a MotionEvent only exposes raw positions for the first pointer, so the matrix transform is the cleaner route.

The test has to reproduce what a real parent delivers. That means building a two-finger gesture in parent coordinates across the middle of a 400 px box, then inverting the view's current matrix and transforming the event before dispatching it, as the framework would. I need a helper that emits the down, the second pointer down, a series of moves with a given gap, and both ups. Pointer count is one for plain down and up and two otherwise.

What it should pin down: the photo starts at the 2× zoom set by the double tap. A pinch going through gaps of 400, 360, 320 and 270 then lands at 1.5. The detector probably does not start scaling until the span has moved past its slop, so I expect the effective ratio to run from 360 to 270, which is three quarters. Checking with a small tolerance keeps the test exact enough to fail badly under the old, zoom-shrunk measurement.